The bottom ad popup still reaches the image loader and the main-thread helper through older entry points, while the rest of the ad views are moving to the current utility names. It should follow the same names so the module builds consistently, with the popup's behaviour unchanged.

Today, when an icon URL is present, BottomAdView loads it through ImageLoader.getInstance(). The load skips caching with NO_CACHE and NO_STORE and decodes as RGB_565 into iconView. In the click handler, after logging "ad click", it posts the host listener through ThreadUtils.runOnUiThread inside a try block, so a failing callback does not stop the download that follows. None of that logic is the problem. The only thing out of step is how the popup names the shared helpers, so I switch to ImageLoader.get() and ThreadUtils.runOnMainThread and keep the cache policy, bitmap config, target view and try/catch as they are. I am not reworking the click flow or the icon loading here, so the change stays a mechanical alignment.

I should check that runOnMainThread behaves like the old helper when it is called from the main thread, whether it runs inline or posts. The click path depends on that ordering. NativeEndCard, WebEndCard and RewardAdActivity need the same update, along with their other renamed calls. A Robolectric test should pin three things: the icon loads into iconView, the host listener runs on the main looper, and a listener that throws still lets the download start.